Looking up a leave type by its identifier returns the wrong record when an employee holds an entitlement to that leave type. The employee's counterparty record carries the same leave identifier, so the lookup may return the employee. Deleting the leave type can then remove the employee. The lookup and the delete should act only on the leave-type record.

Today getLeaveTypeTransaction walks the transaction list and returns the first transaction whose getLeaveIdentifier matches. An employee is a counterparty record with its own identifier, and its leave entitlement carries the same leave identifier as the type. If the employee comes first in the list, it matches first. deleteLeaveType probably goes through this lookup, so it would drop the employee and keep the type. The leave-type record is the counterparty with no identifier of its own, so I require nullOrEmpty(getCounterpartyIdentifier()) alongside the match. This mirrors the batch lookup, which likewise needs to skip ledger entries carrying their batch identifier. Matching on position or on entitlement hours would be fragile.

The test should add the employee first, with identifier E1 and an AL entitlement of 38 hours. It should then add a bare counterparty holding only an AL leave entitlement. It asserts that getLeaveTypeTransaction("AL") returns that second record by identity. After deleteLeaveType("AL"), only the employee should remain in the list. That needs java.util.List for List.of.